Submitting a game comment is broken: the background task that posts the rating and comment text reads fields from its owning screen under names the screen no longer uses, so it no longer builds against it. The comment request, the "gamecommentary" statistics event and the points message on success should all work again.

CommentTask.run builds a map with mobile, commentleve, commentcontent, gameid, customerid and serverid "setGameCommentC". It sends the map through HttpUtils.sendHttpEncodeMsg and parses the JSON reply. When result is 0, it reports StatService.onEvent with "gamecommentary" and posts message 5 carrying "integration" to owner.uiHandler. It reads owner.commentLevel, owner.commentContent and owner.context. The owner probably now holds the rating in commentCount, the typed text in pendingInput, and the Context in activity. The related loaders and ClauseActivity are moving to PhoneBaseUtil.getShareData as well. commentCount is an odd name for a rating, but I bind to whatever field the screen actually fills from its rating control and check that before relying on it.

I keep the wire keys exactly as they are, including the "commentleve" spelling, because the server expects those names. I only repoint the field reads and pass owner.activity to both getShareData and StatService. A test should stub the HTTP layer and check the outgoing map: the rating goes under commentleve, the text under commentcontent, plus gameid and customerid. It should also check that a result of 0 posts message 5 with the integration value.